The product detail screen has several quantity and display bugs. Products with four or fewer certificates show no certificates at all. For mega items, the points and stickers check lets users add an item even when their balance cannot cover what is already reserved plus that item. When a SKU has a cart limit above the available stock, users can pick more than is in stock. Typed quantities sometimes seem to be handled more than once. Certificates should always appear, and quantities should respect the user's balance and the real stock.

I start with certificates. In viewMoreOrLessCertificates, the 0..4 branch only hides certificatesCollapseTextView and never gives the recycler any data. Only the else branch calls updateCertificatesRecyclerView, with shortCertificatesList. So a product with one to four certificates shows an empty section. The fix is to pass the full certificates list to updateCertificatesRecyclerView in that branch. With so few there is nothing to collapse. An empty list goes down the same path and gives an empty recycler, which is fine. I'll also update the comment, which says no adapter is set for small lists.

Next, the mega points and stickers gate. The same condition appears three times: in the increment handler, in the add-to-cart handler, and in the typed-quantity watcher. Each one compares the user's balance with the item's cost alone, and then with preferences.cartBonusPoints and preferences.cartStickers alone. Those two values are the amounts already reserved before this item. Right after the check, the code adds the item's points and stickers to them. So a user holding exactly the reserved amount passes the check and can then reserve past their balance. The correct test is balance >= reserved + item cost, for both points and stickers. I'll put that into all three copies and keep everything else identical, so they can't drift apart. Pulling the check into a helper would be cleaner, but it would touch more code than this fix needs. The standalone balance >= item cost clauses become redundant once the sum is checked, unless the reserved amount can go negative. I'll leave them in. Non-numeric preference values still make toInt throw, as the existing comment notes; I'm not changing that here.

The cart limit has the same gap in three places: validateCartLimit and the two places in the watcher that clamp currentQuantityInt after that check fails. Each one uses availableQuantity when cartLimit is 0, and otherwise uses cartLimit without comparing it to stock. With a cart limit of 6 and only 4 in stock, the user can type 6. Capping with minOf(cartLimit, availableQuantity) fixes this. The zero case already means "no explicit limit, use stock", so it stays as it is. The example in the existing comment (limit 6, typed 20, result 6) still holds whenever stock is at least 6.

The double handling comes from the TextWatcher. The block that attaches it to quantityTextView probably runs again whenever the SKU data is rebound. Each run for a unit-based SKU adds a new anonymous watcher and never removes the old one. One keystroke then runs the validation several times, and it can reserve points or stickers more than once. I'll keep a reference to the registered watcher in a nullable field on the fragment. Before the measurementUnit check, I remove any previous watcher. When registering a new one, I save it with also. Doing the removal before the unit check matters: after a switch to a weight SKU, the old unit-based watcher has to go, and no new one is added.

The field lives as long as the fragment. After the view is recreated, the stored watcher may point at an old view. Removing it from the new EditText does nothing, so that case is harmless.

Tests should cover these points. A product with three certificates shows all three and hides the toggle. With five or more, the short list shows first. For mega items, a balance of exactly reserved + cost allows the add, and one unit less refuses it and reserves nothing. This should hold for the button path and the typed path. With cartLimit 6 and availableQuantity 4, typing 6 is clamped to 4 with the limit snackbar. Rebinding the SKU several times and then typing a value updates the reservation only once.